We are moving the app's networking to OkHttp 4, and the Kotlin request code still reads responses through the old Java-style accessor calls, which OkHttp 4 probably rejects at compile time. The study-set report request needs to build and behave exactly as before on the new version.

Right now reportStudySet runs the call synchronously with execute(). It checks response.isSuccessful and that response.body() is non-null. It then picks a branch from resultClass: a string, a file written to requestWrapper.savePath, or JSON parsed with Gson through ReportStudySetTypeToken. Since resultClass is fixed to Any::class.java, only the JSON branch actually runs. OkHttp 4 turns body() into a Kotlin property, so every body() call in this function has to become body. I'm not touching the branch logic or the deferred completion. The property comes from another module, so the compiler can't smart-cast it after the null check. That means the !! assertions have to stay rather than be dropped.

The same accessor change is needed in the sibling request functions, such as getWordbookOverview. The React network module also has to switch from code(), message() and the static helpers MediaType.parse, RequestBody.create and getInstance() to the property and extension forms. I still need to check the other callers across the project. A test should confirm that a successful response's JSON still deserializes to the report type. It should also confirm that unsuccessful responses and responses with no body still skip the parsing branch, as they do today.